On the stage select screen, a stage appears open as soon as unlockedLevels reaches its first level's count, even though none of its levels is open yet. At 18 unlocked levels, stage 1 looks open. Also, after a tap that doesn't move the list, Back stops responding. The stage should show as locked until one of its levels is open, and Back should keep working.

In CCStage, the draw loop treats a stage as open when unlockedLevels is greater than or equal to stageIndex * 18. That is off by one. With 18 levels unlocked, stage 1 (levels 18 onward) has nothing open, yet it draws as open. I am changing the comparison to strictly greater than, and correcting the comment so stage 2 needs 37. The gate that decides whether a tap on the centred slot opens the stage probably needs the same bound, and I still need to check it. The second problem is in scrollMomentum. It sets mStatus to 1 only when the list overshoots and clamps to 432 - currentIndex * 380. A tap that leaves the list already on target never sets it, so the screen never counts as settled and Back is probably ignored. I will set mStatus to 1 whenever scrollY plus currentIndex * 380 equals 432. Exact float equality should hold here because the clamp writes that value directly.

The test will use 18 unlocked levels with currentStage 1. It will tap without dragging and check that sprite 1017 sits at y 432. Tapping the centre must leave the stage scene in place, and tapping Back must return to the menu scene.